The test classes for the app's user jobs label themselves and their tests with job numbers such as "J1–J7", "J32" or "D9", and several comments explain odd request behaviour as coming from "the first commit". Neither reference makes sense to someone reading only the tests: the numbering lives elsewhere and the history note is not something the code can vouch for. The doc comments and inline comments should describe each job and quirk on their own terms, so the tests read clearly without an outside catalogue or knowledge of the project's history.

Each test class opens with a summary that lists the job numbers it covers, for example "Start, account and session jobs (J1–J7, J32, J33, J40, J41)". Every test method in this class then begins its javadoc with a prefix like "J1:" or "J4 and J6:" before saying what it checks. The same pattern holds for the class summaries in the map, vehicle and service job test classes. The descriptions after the prefixes are already complete sentences that say what is exercised: the startup picture and countdown, the update dialog, registration with an SMS code, binding a scanned device, and so on.

The numbers point into a list that a reader of the tests does not have beside them, so they add a lookup without adding meaning. They also drift easily: one method covers "J4 and J6", and the class header has to be kept in step with its methods by hand. A separate problem is the phrase "first commit" in comments about blank keys. In bindScannedDevice the VIN goes under a blank key that xUtils drops, and in changePasswordFromSettings the blank third key makes jsoup refuse the request. Tying these to a commit states history that the test cannot check. What matters for the reader is the behaviour the assertion pins down.

I could keep the numbers and add a pointer to where the list lives, but that keeps the coupling and still asks the reader to go elsewhere. I could also rewrite the descriptions at length, but they already describe the jobs well. So the smallest fix is to drop the prefixes and parenthesised ranges, start each remaining sentence with a capital, and cut "of the first commit" or "(first commit)" from the blank-key notes. That leaves plain statements such as "the VIN goes under a blank key, which xUtils drops: the server keeps no VIN" and "the request's blank third key makes jsoup refuse it, so the app asks to retry".

There are a few edge cases. The combined "J4 and J6:" prefix has to go as a whole, not leave a stray "and". The class summaries in the map, vehicle and service tests lose their ranges but keep their lists of areas, such as "live tracking, my position and route, history track". The vehicle test's note about the lock button writing its command, and the service test's note about saving the sex under a blank key, lose their "first commit" wording in the same way. Other comments in the test sources may use the job numbers too, so I need to search for any remaining "J" numbering or "first commit" wording and treat it the same way. Any document that maps job numbers to tests probably needs a look as well, since it may have relied on these labels.

None of this touches test logic. The asserts stay as they are: the empty "vin" on the bound device, the unfinished alter-password activity, and the empty string written over Bluetooth. Method names and annotations do not change either. The comments still describe what these tests observe. They no longer give a reason drawn from history.

The only check needed is that the suite still compiles and passes unchanged, since only comments move. A quick search of the test sources for the old prefix pattern and for "first commit" should come back empty afterwards. That confirms the comments no longer depend on outside numbering or history.